The title storage and manager layer exposes its streams through a custom wrapper type, BooleanFlow. That keeps this module out of step with code built directly on RxJava 3. The storage should expose plain RxJava Observables for user-title and favorites updates, so callers can compose them directly.

Right now TitleStoragePreferences returns BooleanFlow from observeUserTitle() and favoritesStream(). It builds both from the rx preference's asObservable(), mapping through convertValueToUserTitleSelection for the user title. The TitleStorage interface fixes that return type, and the interface has to move in step with the implementation. TitleManagerImpl maps favoritesStream() and calls observeOn on it, so it must also accept the new type. In the same move it swaps SchedulerFactory.mainThread() for AndroidSchedulers.mainThread(). TitleManager and TitleApi/TitleApiImpl change their signatures to Observable too, so the chain stays consistent.

In this file the work is only type changes. I replace the import with io.reactivex.rxjava3.core.Observable and change the two return types. The bodies stay as they are. Whether asObservable() already yields an RxJava 3 Observable still needs a check, because a plain type change only compiles if it does. Other implementers of TitleStorage, such as test fakes, probably need the same update. A test should pin down that favoritesStream() emits the stored set and that observeUserTitle() emits the converted selection.